The print-failure handlers in the receipt printers pass the toast duration to the PrintUtils error helpers as a bare number (0, or 1 in one printer). A reader has to know Android's toast constants to see which duration is meant. The calls should say the duration they mean, with no change in behaviour.

In EodSummaryPrinter, onFailure takes the context from the PrintStatusNotifier singleton rather than from the PrintContext. It then calls PrintUtils.showError with the exception, the "Print failed, an error occurred. (Ex : " prefix, ")" and the literal 0 as the last argument. That 0 is probably a toast length. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast. Keeping the same value matters. I could introduce a project-level duration constant instead, but the framework constant is already what these values mean, so that adds nothing.

The same literal shows up in every printer's onFailure, so I make the same change across them. That includes calls through showFailure and showToast. CreditNotePrinter passes 1, and that becomes Toast.LENGTH_LONG, not a blanket LENGTH_SHORT. The message strings stay exactly as they are, including the "occured" spelling in CreditNotePrinter and the missing space in TransferNoteJob. The work is a compile-and-review check rather than a new test. At most, a test could assert that the value passed is still 0, or 1 for CreditNotePrinter.